The file downloader only works properly once per instance. After one download finishes, fails or is cancelled, later downloads send no progress updates, and a cancelled downloader stays cancelled. For files larger than roughly 21 MB the reported percentage overflows and comes out wrong. Network connections and input streams, for both image and file downloads and for bitmaps read back from the disk cache, are never closed. Open connections and file handles pile up over a long session. The downloader should be reusable for any number of downloads, report correct progress for large files, and release every stream and connection it opens.

Right now `updateUITimer` is created once, when the object is constructed. Its comment already admits the problem: a `java.util.Timer` cannot schedule again after `cancel()`, so once one download ends, this instance never reports progress again. The download method also never resets `isCancle` or `hasRead`. After a cancel, the next download probably stops at its first loop check. A second download probably starts its count from the previous file's total. The progress task computes `hasRead*100/size` in int arithmetic. With `hasRead` as an int, that product overflows once about 21 MB has been read, so large APKs report nonsense rates and may never hit exactly 100.

The cheapest fix is to reset state at the start of each file download. I'll set `isCancle` to false, set `hasRead` to 0, and assign a new `Timer`. Reusing the timer isn't possible, and building the downloader once per download would push the burden onto every caller. Doing the reset on the caller's thread, before the worker thread starts, means the worker and the scheduled task always see fresh values. For the rate I'll widen to long with `100L` and cast the result back to int. That keeps the field types unchanged and avoids touching whatever else reads them.

Resource cleanup comes in three places. In the image download, the stream from `conn.getInputStream()` is never closed and the connection is never disconnected. I'll wrap `decodeStream` in try/finally so both are released even if decoding throws. In the file download, the `InputStream` is local to the try block and never closed. I'll hoist `conn` and `is` out as null-initialised locals and close them in the existing finally, before `fos`, with their own IOException handling, so one failing close doesn't skip the rest. In the cache read path, the snapshot's stream needs the same try/finally. I'll add a null guard there, since I can't be sure `getInputStream(0)` never returns null.

Edge cases: `getContentLength()` can be -1. The timer is then created but nothing is scheduled on it, which is harmless. A URL with no dot still throws from `substring` on the caller's thread. The reset now runs just before that, so state gets reset even when that call throws. Tests should check that two back-to-back downloads on one instance both deliver progress and completion. They should check that a cancel followed by a new download lets the new one proceed. A content length above 21 MB should give rates that rise steadily to 100. Streams and connections should end up closed after success, after an exception, and after decode failure.